The floating audio player loads its cover image through calls with cryptic names (g.e.a.b.v, u, d, Z, A0), so nobody can tell what it does or safely change it. The cover loading should read as ordinary, recognizable image-library code. The behaviour should not change: a round cover with a placeholder, and nothing happening when there is no float view.

In FloatAudioManager.loadCover, the chain starts from the application context. It passes the url, or an empty string when the url is null. It applies d(), sets R.drawable.common_ic_circle_placeholder through Z, and targets img_cover through A0. The names hide what each step does. Other spots in the project that are being moved to named Glide calls give the mapping. There v is with, u is load, d is circleCrop, Z is placeholder and A0 is into. The PGC player uses the same chain with a placeholder and d() on a cover, and it maps to circleCrop there. So I rewrite this chain as com.bumptech.glide.Glide.with(...).load(...).circleCrop().placeholder(...).into(...). I use the fully qualified name here because the old call was qualified too, and it leaves the imports alone.

The floatView?.let guard and the null-url fallback stay as they are. So does the rotation handling on fl_img that runs next. The other files in this cleanup still need a look to confirm the same letter-to-method mapping holds there. A check should confirm the cover still comes out circle-cropped and shows the placeholder when the url is null or empty.